The Javadoc comments in AccountRulesTest start with codes such as "J20, J21, J23, J24". These are unexplained labels that readers cannot trace to anything. They make the test descriptions harder to read. Each comment should simply say, in plain words, what behaviour its test checks.

Several Javadoc comments in AccountRulesTest begin with reference codes. The server-refusals test opens with "J20, J21, J23, J24", the session-loss test with "J21", and inputRules with "J20, J21, J24, J26". The prose after each code already describes the behaviour fully: refusals shown as the app's own messages, the expired-token renewal failing and the app asking to sign in again, and the input rules checked before any request. The codes add nothing a reader can follow. I drop the code prefix and capitalise the sentence that remains, leaving the descriptive text as it is.

This touches only comments, so no test logic or assertion changes, and nothing new needs pinning down. Other test files probably carry the same kind of prefix, so those still need a look to keep the wording consistent across the suite.